The soft-key identifiers in the storage package sit in a class called `Counters`, with fields `countA` and `countB`. The names say nothing about what the values mean. Every action wired to the left or right soft key reads as an opaque counter. We want these values to be clearly identifiable as left and right soft-key identifiers wherever actions are bound, so the video players, screens and dialog logic are readable.

In this backlight video player, the `LabeledItem` content gets a `PlayVideoAction` built with `Counters.countA` alongside the midlet and the holder's URL. The same value is passed elsewhere as the primary action's key. `DialogTask.execute` compares its state against `countA` to confirm a dialog. `countB` goes to secondary actions such as `RetryAction` and `ResetListsTask`. So `countA` evidently means the left soft key and `countB` the right one, but the names hide that.

I'm renaming the class to `SoftKeys`, with `leftKey` and `rightKey`, rather than adding aliases next to the old fields. Keeping both would leave two names for one value, and neither use would make the other go away. The values themselves don't change, so behaviour should be identical. Every user has to move together: the Sony Ericsson, fullscreen and backlight players, the category, messages and menu screens, and `DialogTask`. The same pass also renames `GameCanvas` to `TVCanvas`. Any remaining references in files I haven't opened still need a look. A test should confirm that the left soft key still starts playback here and still confirms dialogs.